In the menu, typing channel number 0 is treated as a valid choice: every channel gets deselected and none is played. A 0 should behave like an out-of-range number, clearing the typed digits and keeping the current channel. Likewise, pressing left in the EPG grid scrolls past its left edge into negative scroll positions. It should stop at the edge.

In callChangeChannel, empty text parses as 0 and only an upper bound is checked, channelNumber <= channelsList.size(). A 0 gets through, the loop deselects every channel, and none matches number 0, so nothing ends up selected or played. I'll add a lower bound so the number must be greater than 0. Then 0 falls into the same path as a number that is too large, which only clears the typed digits. This also covers empty text. The test should type 0 after a valid channel change and check that the number layout hides and the previous card stays active.

epgGridLeft checks getScrollX() >= 0 and then scrolls by -500, so from 0 it goes to -500, where it stays because the check then fails. Clamping with scrollTo(max(0, x-500)) is one option. Requiring at least 500 px before stepping is simpler and matches the fixed step, provided the right steps always land on multiples of 500. That is probably true, but it still needs a look. The EPG test's expected scroll sequence should stay at 0 on repeated left presses.